Several parameter and method names in the rating and file-copy helpers no longer say what they hold. In the copy helpers, the argument that gives the file to read from is called "purposedPath". The rating confirm listener stores an "ean" under the name "publisherUID". The store method is called "openStoreWithSearch" even though it opens a product page. Readers need comments to map arguments correctly. Names should match meaning, with behaviour unchanged.

In DialogUtils, copyFileToDirectory and copyToExternalStorage take a parameter named purposedPath. When it is null, the source is the app-private file opened by destFileName through context.openFileInput. Otherwise it is a path read with a FileInputStream, and the copy is still named destFileName. So the value is the source path, and I'm renaming it sourcePath in both signatures, in the null check, in the FileInputStream call, in the explanatory comment, and in the pass-through from copyToExternalStorage. The argument order stays the same, so callers that pass positionally keep compiling and behave as before. Still, I should check the callers' local names for the same confusion.

The same kind of problem sits in the rating code. RatingConfirmListener keeps a publisherUID that it passes as the ean argument. A comment spells out how the arguments map, including this mismatch. I'll rename the field and constructor parameter to ean and drop the part of that comment about publisherUID. openStoreWithSearch actually opens a product page, and openStoreOrAppWall is the search-like one, so it becomes openProductPage. Every caller has to move with it, including the JobsTest calls. Those tests already check the intent from each store type and the no-store message, and they should pass unchanged. That confirms the renames are purely cosmetic. No new test is needed beyond the existing ones still compiling and passing.